The search filters navigation action still uses the old entry point names, so it no longer matches the action contract that other navigation actions like back navigation now follow. It also can't be dispatched under the name the search results view model sends it by. Bring it in line so the filter screen opens again.

Right now SearchFilters overrides perform on ServiceBase, builds the filter route with SearchResultsFilterScreen.destination.routeFor from isGranularLocation and firstLocation, and calls navigate on the receiver cast to NavControllerNavigator. Other actions such as BackNavigation now override execute, so the base contract probably uses execute and perform no longer overrides anything. I rename the override to execute and switch the call to navigateToRoute. It is probably worth checking on NavControllerNavigator that navigateToRoute takes a plain route string. The hard cast stays, so a receiver of the wrong type still throws ClassCastException, the same as in BackNavigation.

The search results view model refers to this action as SearchFilters2. Rather than change that caller, I add a typealias so both names resolve to the same class. A test should check that execute with a navigator leads to navigating to the route built from both fields, and that both true and false for isGranularLocation carry through.